The bottom menu builds its two left-side buttons (tags "0" and "1") with backgrounds loaded from the URLs in but1_imgurl and but2_imgurl. It uses a separate image helper that duplicates the network bitmap loading already done by the magazine code. Button images should come from the same shared loader the rest of the app uses, so there is one image-fetch path to maintain.

In BottomMenuActivity, each of the tag "0" and tag "1" branches creates a new NetImgReturnBitMap. It calls returnNetBitmap on the URL from imgHash, wraps the bitmap in a BitmapDrawable, and sets that as the button background. BbsImageShow in the magazine package exposes a static returnBitMap that appears to do the same job. I'll call that directly instead of instantiating a helper object per button. I prefer this to keeping NetImgReturnBitMap and routing it through BbsImageShow, because it removes a class that only adds duplication. The click listeners and layout parameters stay as they are.

I need to confirm that BbsImageShow.returnBitMap takes a URL string and returns a Bitmap, and check how it behaves when the download fails. If it returns null, the BitmapDrawable gets a null bitmap, just as it might have before. Once nothing else references NetImgReturnBitMap it can probably be deleted, which means checking other callers. Both call sites still fetch over the network, so whichever thread this runs on stays relevant. A test should confirm that each button gets a non-null background for a valid URL and that a missing key doesn't crash the layout.